The guest login screen keeps its mobile-number check and its SMS consent request code private, so helpers working with the activity, such as its SMS verification receiver, cannot start that check or match the consent request code. They should be able to, so the OTP flow can be driven from there.

Today `checkMobileExits(mobileNumber, countryCode = "")` is private. It calls `startOtpListeningClient(mobileNumber)` first, so consent listening is running before the request goes out and a fast OTP SMS is still caught. `SMS_CONSENT_REQUEST` is also a private val set to 2. The activity already builds `SmsVerificationReceiver(this)` and exposes `RESOLVE_HINT`. Code holding the activity probably needs the consent code to start or recognise the consent intent, and needs to trigger the number check itself. Because both members are private, it can do neither.

I could add a wrapper method or move the code into a companion const. Simply dropping `private` is the smallest step. It keeps the default `countryCode` and keeps the listen-before-request order in one place. Callers should read `SMS_CONSENT_REQUEST` from the activity rather than hard-code 2, since `RESOLVE_HINT` holds the same value. Whether `onActivityResult` tells the two apart still needs a look. A test should check that an outside call starts listening before the request, and that a result carrying `SMS_CONSENT_REQUEST` reaches the consent handling.